In the homework detail pie chart, the good and poor shares can each round up past the posted share. With 1 good and 1 poor out of 8 students, both come out as 13% against 25% posted. That pushes the average slice below zero, so the four slices no longer add up sensibly. The chart should always show non-negative shares that total 100.

Right now poorPrecent is Math.round(poor*100.0/total), but only when that rounds above 1 or when poor is 0. averagePrecent then takes 100 minus unposted, good and poor, so the four slices reach 100 by construction. The trouble is that good and poor are rounded independently. For 1 of 8 each, both give 13, and together they exceed the 25 posted. That leaves average at -1, which the pie cannot draw correctly.

I'll clamp poorPrecent to at most postedPrecent - goodPrecent just before average is computed. Poor then gives up the excess and average stays at 0 or above. In the example, poor becomes 12 and average 0. I keep good as rounded, since it is computed first and is the more prominent slice. A test should build 8 students with 1 good and 1 poor and assert the slices read 13%, 0%, 12% and 75% unposted.